The Javadoc on the Robolectric journey tests starts with labels such as "J01:", "J03:", "J04:", "J05:" and "J06:". A reader cannot look these up anywhere in the tests, so they carry no meaning and only clutter the descriptions. Every test comment, including the class comment that lists the detail screens, should describe its behaviour in plain words without these codes. The tests themselves and what they check should stay exactly as they are.

In LoginTest, each test's Javadoc opens with "J01:" and then describes the behaviour: a NORMAL login, empty-field and wrong-password failures, WAIT and REJECT opening RegisterPersonInfoActivity, and AUDIT and DISABLE only informing. PersonInfoTest uses "J03:" the same way. DetailScreensTest tags its tests with J04, J05 and J06, and its class comment reads "(J04 avatar, J05 city, J06 ID card)". These codes probably come from an outside journey list that nobody reading the tests can reach, so I will strip them. The sentence after each prefix already describes the behaviour, so I only need to capitalise its first word. In the class comment, the parenthetical becomes "(avatar, city, ID card)". I will not swap the codes for test or method names, because the method names already state the scenario.

This touches comments only. No test body, assertion, phone number or status string changes, so behaviour stays the same and no new test is needed. I still need to search the rest of the test sources, and any helpers such as Steps or AppDriver, for leftover "J0" labels so the cleanup is complete. Where a code appears in a multi-line Javadoc, I have to keep the wrapped continuation lines unchanged. The existing suite should pass exactly as before.